When a person appears among the recent forward targets and is picked, the forward does not reach our existing one-to-one chat with them, because the wrong chat identifier is used. A recent person should be forwarded to into the existing one-to-one chat.

Recent transmit targets come back with both a chatter id and a chat id. When the view model turns a person into a SearchChatterInfo, it keeps the name, avatar key and cross-tenant flag, but it drops the chat id. Later, when the targets are turned into forward targets, a SearchChatterInfo becomes ForwardTargetChatterInfo(info.id, info.id). That puts the chatter's own id where the chat id should go, so the forward never lands in the existing one-to-one chat.

I don't want to add a new field to SearchChatterInfo. Instead I'll store the chat id in its extra map under "chatId" when I build it from a recent target, then read it back with orEmpty() when I build the forward target. A chatter that came from elsewhere then gets an empty chat id, not its own user id. I should check whether an empty chat id still resolves or creates the one-to-one chat. A test should load recommend data for one recent person with chat_id "p1" and chatter_id "u1", run prepareChatBeforeForward, and check that forwardTargets holds exactly one entry with target id "u1" and chat id "p1".